AdsPriority, like other enums in the ad code, gets its entries list from unclear helpers, kotlin.enums.a_2 and enumlists.EntryList, rather than Kotlin's standard enum-entries API. getEntries() returns an untyped list. It should return a typed list of AdsPriority values built with the standard library, so callers get a clear contract.

Today AdsPriority keeps a static entries field built by a_2.a(values()) and typed as EntryList. getEntries() hands back that raw type, so a caller can't tell it holds AdsPriority constants without casting. The helper name is unclear and ties the enum to a package I'd rather not depend on. The Kotlin runtime already provides EnumEntries<E> and EnumEntriesKt.enumEntries(E[]), which do the same job: an immutable list view over values(). So I'll switch to those rather than keep the wrapper or write my own list. The four constants and their order are untouched.

ADUnitPlacements gets the same swap. Its synthetic default constructor's marker type moves to kotlin.jvm.internal.DefaultConstructorMarker. Other sites that import the old helpers probably need the same treatment. A test should check that getEntries() returns ADMOB, FACEBOOK, ADMOB_FACEBOOK, FACEBOOK_ADMOB in order and that the list is typed for AdsPriority without a cast.